In the map business detail store plan list, recycled rows can show the previous store's cover photo or name. This happens when a store has no files, an empty first URL, or no name. Such rows should show the default store image and a blank name. Stale data from another store is misleading.

The adapter's convert step only touches store_iv when files is non-null and non-empty and the first file's url is not empty. Only then does it load that url with Glide. Otherwise the image view keeps whatever it had, which for a recycled holder is the previous store's cover. A Glide request for the old row may also still be in flight and land later. name_tv has the same problem: it is set only when name is non-empty. The root cause is conditional binding on recycled views with no reset branch.

I'll reset the image before the conditional by calling Glide.with(mContext).clear(store_iv), which cancels any pending load. Then I'll set the default drawable, map_store_plan_detail_landlord_id_default_iv. The existing load path stays as it is and overrides the default. For the name, I'll add an else that sets empty text. I'll update the comment so it no longer says the layout's image is kept. A test should bind a row with files and a name, then rebind the same holder with null files and an empty name. It should check that the default image and empty text appear. The state field has a similar conditional that probably needs a look too.